The audio player screen does not keep the listener's choices. The saved shuffle mode is ignored, and a loaded playlist always comes back with repeat off. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist is set to. Rotating the screen starts the auto-play track again. The elapsed-time display can tick on several timers at once and keeps going after the screen is stopped. The indicator keeps blinking after the activity is destroyed. Track info can crash when there is no playlist. Cached audio is only fetched on Wi-Fi, even when downloading is allowed. These should all behave as users expect.

Several parts of this activity work from fixed values instead of real state. `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its own null fallbacks never run, and the comment there admits it. `PlaylistManagerReceiver` sets `Playlist.RepeatMode.OFF` on every loaded playlist and then writes it back through `savePlaylist()`, so any saved repeat choice is lost on each load. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and never moves on from the current mode.

For shuffle, I want the stored value to win. So I read the "PLAYLIST_MODE" preference from `getPrefs()` and map it with `valueOf`, and use null when nothing is stored so the existing fallbacks finally apply. In the receiver I read "REPEAT_MODE" the same way and default to OFF, but only for loaded playlists. Expanded playlists still reset to OFF, and I'll update the class comment to say so. `valueOf` needs the stored strings to match the enum constant names exactly, so I still need to check the code that writes these preferences. In the click handler I switch on `playlist.repeatMode` and fall back to OFF when `playlist` is null, so the indicator cycles from the real mode.

The progress display reschedules `progressUpdater` with `postDelayed(…, 1000)` each time the view refreshes while playing. Every refresh can add another chain of callbacks, which is probably why the time jumps. Removing any pending `progressUpdater` before posting keeps exactly one chain running. The stop path drops the cached views, but the callback stays queued on `currentTimeView`, so I remove it there before the reference is cleared. In `onDestroy`, `blinkTask` is never stopped. Stopping it when it is non-null ends the blinking along with the activity.

In `onCreate`, `autoPlayTrack` is read from the launching intent on every creation, including after rotation, so the requested track starts again. Reading the extra only when `savedInstanceState` is null limits it to the first launch. The track-info code reads `playlist.folder` directly, but the task can run when `playlist` is null. Passing a null folder in that case is already handled, because a null folder means the uri is used as it is.

The download helper sets its flag from `NetworkState.isWifi()` and also checks `NetworkState.isDownloadAllowed()`. That combination blocks mobile data even when the user allows downloading. I set the flag to true and leave the decision to `isDownloadAllowed()`. That probably already covers the user's network preference, but I need to confirm it before relying on it. The sibling radio activities share this template and the same defects, so each of them needs the same edits under its own names: `progressTicker`, `progressBlinker`, `blinker`, `getPlaylistMode`, `currentShuffleMode`.

Tests should cover the following:
- A stored shuffle mode is returned, and the fallback is used when none is stored.
- A loaded playlist keeps a stored repeat mode, and an expanded one gets OFF.
- Repeat taps cycle from the playlist's actual mode, with OFF used when there is no playlist.
- Repeated refreshes leave a single pending progress callback, and none remains after stop.
- Recreating the activity with saved state does not start auto-play again.
- Destroying the activity stops the blinker.
- Track info with a null playlist does not throw.
- Caching proceeds off Wi-Fi when downloading is allowed.